The VIP data access code builds the error message for a failed request through a helper with an unclear name, reached from an unrelated comparisons class. It also reads the VIP config expiry and cached JSON through old method-style preference accessors. The wanted outcome is for this class to use the same shared DAO helpers and property-style preference access as the other data access classes in the persistence layer. Behaviour must not change: non-200 replies still fail with the response's error text, and the disk cache still works as before.

Right now `VipDAOImpl` reads `preferences.vipConfigExpiry()` and `preferences.vipConfigJson()` as method calls. When the POST in the completable path gets a reply whose code is not 200, it throws `RXInvalidAlertShownException(ComparisonsKt___ComparisonsJvmKt.M(response))`. That call borrows an error-message helper from a comparisons class with an unclear name, so the message source is hard to read and sits in the wrong package. Other DAOs in the same layer, such as the user agent, token and tournament DAOs, now import `responseErrorMessage` and `logError` from `persistence.dao.base`. They also use property access on preferences, so this class is the one that no longer matches.

I'll change the throw to `response.responseErrorMessage()` from the base package and drop the comparisons import. The two preference reads become `preferences.vipConfigExpiry` and `preferences.vipConfigJson`. I'm not wrapping the old helper or keeping both forms side by side. The shared extension is already the project convention, and one way to get the message is clearer. The cache logic stays as it is: the IGNORE/VALID/INVALID ordering and the lack of a gmt check on the disk copy. This is a pure migration, not a behaviour change. I'm also not touching the `Unit` mapping or `toCompletable`.

I still need to confirm that the preferences type exposes `vipConfigExpiry` and `vipConfigJson` as properties with the same types, and that `responseErrorMessage` builds the same text as the old helper. A test should check three things: a non-200 reply still fails with `RXInvalidAlertShownException` carrying the response's error text, a 200 completes, and a VALID disk cache still returns the parsed JSON from preferences.